The document detail tests press buttons and rows by calling their click handlers directly, and they force list layouts to a made-up size before reading rows. A test can therefore pass even when a control is hidden, covered, off screen or never laid out on a real phone, which is exactly the kind of fault these tests should catch. The document detail menu, credit note, payment, PDF settings and list-row flows should be driven the way a user's finger would drive them, on a realistic phone-sized screen, so that a passing test means the control really works.

Right now the test class runs on Robolectric's default display. Most interactions go through `performClick()`: the detail toolbar's `toolBarLayoutPhone`, the Send button in `CustomEmail`, the dialog's positive button, `tvCreditNote`, `layoutMoreSettings`, the list rows' `frontLayout` and `layoutPayment`. `performClick()` calls the listener no matter where the view sits, whether it has a size, or whether something covers it. For RecyclerViews there is a private `layout` helper that calls `measure(0, 0)` and then `layout(0, 0, 1080, 3000)` so that `findViewHolderForAdapterPosition` returns something. The PDF settings test even lays out `rows` a second time after tapping Totals. Two row clicks carry the comment "flat in its layout", which marks that their layout only works for a direct click.

The cause is that the harness never shows a real screen, so the tests have to invent geometry and skip hit-testing. That hides the faults users would hit: a row action that sits behind the swipe foreground, a button with no size, a menu anchor that is off screen. The project already has `com.evdedor.TestSupport.tap` and `swipeLeft`, and other tests use them. So the fix is to give this class a real phone configuration and send every press through `tap`, which probably dispatches a touch at the view's on-screen position rather than calling the listener.

I'll put `@org.robolectric.annotation.Config(qualifiers = "w411dp-h891dp-xxhdpi")` on the class so the activities and their RecyclerViews are measured and laid out by the framework at a realistic size. Then the `layout` helper can go, and the hand-made 1080 by 3000 bounds go with it. Rows come straight from `findViewHolderForAdapterPosition` or `getChildAt`. I'd rather not keep the manual layout alongside the taps. A tap against invented bounds would test geometry that no device has, and it would mask the very off-screen problems the touch is meant to catch. The "flat in its layout" comments become wrong, so I'll drop them.

There are edge cases to watch. After tapping Totals the settings list grows, and I'm no longer forcing a second layout. I'm counting on the framework's own layout pass, probably run when the looper idles inside or after `tap`, to bind position 4 before I look up the `spinnerPDFSetting` there. If that turns out flaky I'll add an `idle()` and not a manual layout. The credit note picker already waits for the adapter to fill, but the first holder also has to be laid out before the tap. The list-row payment action is only reachable after `swipeLeft`, and a real tap is what proves the swipe actually exposes it. The Spinner keeps its direct `dispatchTouchEvent` followed by `setSelection`. I'm leaving that alone.

Other test classes share this style. The call-form, screen-layout and document-editor tests need the same move from `performClick` to `tap`, and the call-form and document-editor tests the same removal of their hand-made `measure`/`layout` calls. The document editor's `row` helper should reuse one shared row lookup instead of keeping its own fixed bounds. Any helper in `TestSupport` that these rely on still needs a look to confirm it waits for layout before touching.

On the assertions: each flow should still reach the screen it did before. That means the popup's item being visible, the mail request file being written, the credit note number "1" landing in `tvCreditNote`, and the PDF settings getting the chosen PK. Beyond that, a tap on a view that is hidden, zero-sized or covered should fail the test rather than fire silently. That failure is what the touch-driven version is meant to guarantee.